A series legend entry can only be backed by a TrendLine today. The other trend line class, AF in package C, cannot use the same legend entry, so its legend item stays a separate type. Both kinds of trend line should be able to show up in the legend through the one shared entry class, which any package can construct.

Right now SeriesLegendEntry holds a concrete TrendLine. Its package-private constructor takes one, and copy casts the mapped destination object back to TrendLine. getLineStyle reaches straight into the source's m_line field. Because of this, AF in package C cannot hand itself in. It is in a different package and is not a TrendLine. I could make AF subclass TrendLine, but the two have separate state and copy logic. So I'll define a small nested contract on the entry and have both classes implement it. It covers the methods the entry reads: auto line width, auto palette index, axis range, line style, and the legend buffer.

TrendLine then needs getAxisRange to be public, and it needs a getLineStyle accessor if it doesn't already have one. That's worth checking. The constructor has to become public, and the cast in copy has to change to the interface. AF then builds SeriesLegendEntry(this). A test should check that copying a chart maps the entry to the copied source and not the original, for both source kinds. It should also check that the line style and legend text match the source.